The custom device name dialog still uses the old settings entry point and an unclear style call in its constructor. Settings access should go through the one shared settings object, as the other dialogs do, so names are read and stored in a single, consistent place.

Right now DeviceNameDialog imports AppSettings from the common package, and reads the saved custom name through AppSettings.store.prefs. Its init block calls p0(2131820555), whose meaning is unclear. The neighbouring dialogs are moving to settings.AppSettings and setStyle(STYLE_NO_TITLE, ...). CustomDeviceNameListener is also changing: it will write device_name_custom through AppSettings.store.putString. So this dialog needs to read the same key from settings.AppSettings.store.sharedPreferences. If it didn't, the read and the write could go through different entry points. I'm keeping the style resource id as it is and only spelling out the call as a no-title style, which matches the agreement dialog. I'm not inventing a new theme reference here.

The edge case is a missing or null stored name. The code still falls back to "" so the cursor is placed at 0. A test should submit a name through the listener, reopen the dialog, and check that the field is prefilled with that name and the cursor sits after its last character. It should also check that the field is empty when nothing has been saved.